In the CalvoRio manager screen, two confirmation flows misbehave. After pressing Confirm on the ban-user or the withdrawal confirmation dialog, the action happens but the dialog stays open. When a withdrawal is refused for lack of balance, the "Not enough balance" message never appears. Confirm should carry out the action and close the dialog. Refusal messages from the manager's view model should show as a toast, as messages from other screens do. The tests should check both behaviours.

Today ConfirmDialogs.ConfirmDialog passes onConfirm straight to ConfirmDialogContent. Confirm runs the action, but only the dismiss path calls onDismiss, so the dialog stays up after Confirm. I fix this inside ConfirmDialog rather than in each caller. I wrap the confirm in a click handler that runs onConfirm and then onDismiss, but skips onDismiss when it is the same object as onConfirm, so a caller that passes one lambda for both does not run it twice. The withdrawal tests in GuildSalaryTest and CalvoRioManagerTest then assert that no "Are you sure the withdrawal amount is…" text remains. The ban test asserts the same for the "Are you sure to ban the user user id" prompt.

The missing toast has a different cause. CalvoRioManagerViewModel comes from the navigation entry's store, and nothing observes its toast LiveData. The existing test comment says so, and it checks only the balance and the apply status. In calvoRioManagerScreen I get the BaseComposeActivity from LocalContext and observe viewModel.toast with the activity as owner. Each toast goes through ComposeToastObserver, the way the activity shows its own view models' toasts. I guard with hasObservers() so recomposition does not stack observers. The cast assumes the screen always runs in a BaseComposeActivity, which probably needs a check. The insufficient-balance test can then assert "Not enough balance" through ShadowToast.getTextOfLatestToast() in place of the comment.